The setters on BannerAd take parameters with meaningless names like `str`, so signatures, IDE hints and generated docs say nothing about what each argument is. Rename each setter's parameter to match the field it assigns, the way the sibling Banner class is being tidied. Behaviour must not change. The goal is readability and consistency across the ad model classes.

Each setter in BannerAd (setImageAlignment, setImageAltText, setImageClickUrl, setImageMimeType, setImageUrl, setTagLine, setTextClickUrl) takes a String called `str` and assigns it to the field of the same purpose. It works, but a caller reading the signature gets no hint which value belongs where. I'll name each parameter after its field and keep the explicit `this.` qualifier so the assignment stays unambiguous despite the shadowing. setScaling already has a sensible name and an empty body, and I'll leave it alone. I'm doing the same cleanup in Banner, where names like `str`, `i`, `url2` and `useBackFill2` get the same treatment.

A Java parameter name is not part of the method signature, so callers, overrides and any Parcelable or serialization code are unaffected. The one trap is dropping `this.` by mistake, which would turn the setter into a silent self-assignment. A simple test should call each setter and check the matching getter returns the value. If the getters exist, that pins the behaviour in place.